Screens that bind their views by hand look up each child through a helper with an unclear name, `a_2.s`, and the data manager's preferences are reached through long, awkward field names. Readers cannot tell at a glance what these calls do. The lookups and preference access should read clearly across the activities and dialogs that use them, and their behaviour should stay exactly as it is today.

In SetupActivity's manual binding, each required child (appCompatTextView8, happiness_icon, login) is fetched with `a_2.s(view, id)`. `missingId` is advanced before each lookup so the exception names the first view that is absent. The helper only searches for a child by id, but its name says nothing about that. The same pattern appears in ChangeNameJar, HappinessContentActivity, PermissionDialog and LanguageSettingsDialog, sometimes through the fully qualified `a.a_2.s`. I'll point every call site at a descriptively named finder, `ViewFinder.findChildViewById`, and fix the imports to match. I won't touch the nested null-check structure or the `missingId` bookkeeping, because the error reporting depends on that order.

This screen also writes `is_first_happiness` through `getDataManager().preferencesHelper.sharedPreferences`. That access follows the data manager's fields, which I'm renaming to `prefs.prefs`, so this site has to change with them. I still need to check that every other reader of those fields is updated too, or the build breaks. Since this is purely a rename, tests should confirm the login button still binds, that a missing view still throws naming the right id, and that the flag is still written as true.